Across the app, several locals, parameters and lambda arguments have cryptic abbreviated names such as `vs`, `ocl`, `odei`, `in_s` and `cM`. In the ride view holder's status setup, readers have to decode what `vs` and `ocl` mean. These should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `setStatus` of `RideViewHolderBase`, `vs` holds View.GONE or View.VISIBLE depending on whether `status` is null. It drives the visibility of `tvRideStatus` and `rideStatusContainer`, and it guards the block that fills in the status text and colour. `ocl` is a click listener attached to both `tvRideStatus` and `layoutPopup`. It swaps which of the status label and the popup text is visible. Neither name says what it holds. I'll rename them to `statusVisibility` and `togglePopup`, which say what they are. The `btPay` check and the popup toggle logic are left as they are. Extracting a helper or restructuring the null handling would mix a readability pass with behavioural risk, so I'll do neither.

This belongs to a wider naming sweep. Other files get similar renames, such as `odei`/`odfi` to `errorListener`/`finishedListener`, `in_s` to `countriesXml` and `cM` to `cardModel`, plus a few cleanups. Examples are replacing the bare `1` in the pager adapter with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and dropping a redundant cast in a lambda. All of these are local, so there are no callers to update. No new test is needed. The existing behaviour should be confirmed: a null status hides the label and container, PREAUTH_REQUIRED shows `btPay`, and tapping toggles the label and popup when popup text exists.